When one screen opens another with a request code through the ActivityUtil helpers, and that screen opens a third with its own code, the codes get mixed up. The innermost screen reports correctly, but when the middle screen closes it reports 300 instead of the code it was opened with. Every closing screen should report the code it was opened with, or 300 if it was opened without one, however screens are nested. Separately, opening a screen with a data map that holds any non-text value crashes. Such values should be left out instead.

Right now the request code lives in one shared static int, RESULT_CODE. Each ResultNext overload that takes a code writes it there, and setResult reports whatever is stored, then resets it to RESULT_BACK (300). That only works while a single coded screen is open at a time. Take A opening B with 5, and B then opening C with 7. The field now holds 7. C closes and reports 7, then the field resets to 300. When B closes, it reports 300. The code belongs to a screen, not to the process, and a single global value cannot track one per open screen.

One option is to keep the static and make it a stack, pushing on ResultNext and popping on setResult. That breaks as soon as screens finish out of order, or a screen is closed some other way than setResult. It also loses everything if the process is recreated. The intent that started a screen is already tied to that exact screen and survives recreation. So I will put the code on the outgoing intent as an int extra in all three coded overloads: the class-only one, the controller one and the map one. setResult will then read it back from the finishing activity's getIntent(), falling back to RESULT_BACK when the extra is absent. There is no shared state left to reset.

I will reuse the RESULT_CODE name as the string key for that extra. It is package-private, so any other code in the package that reads or writes it as an int will stop compiling. That still needs a look. In the controller overload, the extra gets added to the caller's own Intent object, which the caller may reuse. That matches how setClass already changes it.

In the map overload, the key loop casts every map value to String with no check. So any other type, such as a nested DataItem, throws a ClassCastException before anything starts. I will pass on only values that are Strings and skip the rest, so a mixed map still opens the screen with its text extras. Skipping rather than converting keeps the receiving side reading only what it always could.

The tests should pin down the nested case. A opens B with 5, B opens C with 7, and each child is built from the intent its parent actually sent. Closing C must report 7, and closing B afterwards must still report 5 and leave B finishing. The class-only call without a code should still use request code 300. A map holding a non-String value under some key should start the activity without an extra for that key.